The VIP order list behaves badly when paging. Scrolling past the last order makes the empty "no orders" placeholder cover the list, and the load-more footer keeps spinning or asking for more. If a page request fails, the list also gets covered by the empty view, and the page counter has already moved on, so a retry skips a page. The placeholder is sized far taller than intended on most screens. Orders already loaded should stay visible, the end of the list should show as ended, and a failed load should be retryable.

Right now onBeanResult shows the empty view whenever a response has zero orders, whatever the page. An empty later page is just the end of the data, but it puts the placeholder over a list that has content. It also calls adapter.loadMoreComplete() no matter what, so the adapter never learns there is nothing more and keeps firing load-more. I want the empty view only when page is 1 and the order list is empty. When a later page comes back empty I call loadMoreEnd() instead. Non-empty responses still remove the empty view as they do today.

The failure path is worse. onLoadFailed clears loading, which is fine, but then adds the empty view without condition. It also leaves page at the incremented value, so the next attempt asks for the following page. I'll decrement page, call adapter.loadMoreFail() so the footer offers a retry, and add the empty view only when orders is empty. I'm assuming page is incremented before each request; I need to check the load-more and refresh paths to confirm that, and to make sure a failed page-1 refresh doesn't drop page to 0.

In addEmptyView, height comes from real view heights, topHeader plus titleHeader, which are already pixels. Passing it through DisplayUtil.dip2px scales it a second time, so I'll just cast it to int. Tests should check three things: an empty page 2 ends load-more with no placeholder, a failure on page 2 keeps the orders and retries the same page, and an empty page 1 shows the placeholder.